The HUD bars over the camera preview no longer match how the overlay settings now store each bar. The settings keep a bar's screen edge and its palette colour in different fields than the gauge drawing expects. The gauge should draw each of the four bars with its configured colour and on its configured edge (top, bottom, left or right) again.

In the bar loop, GaugeOverlay reads each entry of settings.scaleConfigs as a LinearConfig. It takes the colour from OverlaySettings.PALETTE[config.payload] and the edge by casting config.index to OverlayPosition. The settings now hold bars as MetricSlot, a holder shared with the frame parser. Its documented layout for a HUD bar is: metric is the TelemetryField, payload is the OverlayPosition, index is the PALETTE index, and count is the full-scale value. So the old reads have payload and index swapped. Indexing PALETTE with an Object payload and casting an int index to an enum cannot work. I will change the local type to MetricSlot, read the colour from config.index, and cast config.payload to OverlayPosition. The rest stays as it is: the null and EMPTY skip, the NaN guard, the 20% channel boost capped at 255, and the stroke width.

One edge case: if payload were ever null, the position is null, so it is neither TOP nor BOTTOM nor LEFT and the bar is drawn vertically on the right. I still need to check that OverlaySettings fills every bar's payload and index in this layout, and that the remaining readers of count and metric in this method agree with it. A test should pin down two things. A LEFT bar with palette index n draws vertically on the left in the boosted PALETTE[n] colour. A TOP or BOTTOM bar draws horizontally.